Across the app, resource references in FmFragment and several other fragments and widgets are raw integer literals instead of named references: menu titles, icons, view IDs, preference XML and strings. Nobody can tell what a menu item says or which drawable a toggle shows without looking up the number. The numbers also break silently whenever resource IDs are regenerated, which can produce wrong labels or crashes. Every such reference should point to the named resource it means, and menu behaviour should stay exactly as it is today.

In FmFragment, onPrepareOptionsMenu builds a different menu for each mode: title edit mode, selection mode, and a state where the folder has items. Each menu item gets its title from a literal number such as 2131230820 or 2131230848. The clear item also sets its icon from a literal. Further down, the view-mode toggle picks one of two drawable literals depending on isGridMode(). These numbers are whatever the generated R class held at some point. They are fragile and unreadable. I'll map each one to its named constant: R.string.clear, R.string.done, R.string.select, R.drawable.ic_clear_title, R.drawable.ic_view_list and R.drawable.ic_view_grid. The other fragments use the same numbers with those meanings, for example 2131230820 as R.string.clear and 2130837786 as its icon in BaseDocumentFragment, so the mapping is consistent.

Item ids must not change here. FmFragment uses Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 as item ids, and the comment says these must match onOptionsItemSelected. Only the title and icon arguments get swapped. That differs from MergeFragment, BaseDocumentFragment and BaseDocumentAsListFragment, where the string resource doubles as the item id and the switch cases compare against it. In those classes the ids and the cases have to move to the named constant together. BaseDocumentAsListFragment compares getItemId() against the done id, so it has to use R.string.done just as BaseDocumentFragment does. Files that gain R usages may also need an import of com.belrelix.common.R. Whether FmFragment needs one still needs a check.

Switch cases on R values only compile if those fields are constants. That is true in an application module, but worth confirming if any of these classes sit in a library module. For testing, I'd check that each menu mode shows the same items, ordering and show-as-action flags as before. I'd also check that the toggle shows the list icon in grid mode and the grid icon otherwise.